The scan parameters' bit depth and stride accessors have their meanings crossed. Reading a frame header stores the sample precision through `setStride`, and the per-line byte length ends up in the bit-depth slot. Every consumer then has to read `getStride()` to get bits per sample and `getBitDepth()` to get the row length. This is confusing and easy to misuse: anyone who trusts the names gets the wrong value without any error. The goal is that `getBitDepth()` returns the sample precision and `getStride()` returns the scan-line byte length everywhere these parameters are read or written. Decoded output must stay the same.

In `JpegDecoder`, `readFrameHeader` reads the first value of the frame header (the sample precision) and passes it to `setStride`. Later code derives bytes per sample from `(getStride() + 7) / 8`. This happens in the component buffer sizing, in `createBlockSource`, in the plane sampler and splitter, and in the codec selection, where the mask is built as `(1 << getStride()) - 1`. The default row length works the other way round. When `getBitDepth()` is 0, it computes width × components in the scan × bytes per sample and stores that with `setBitDepth`. So the two fields are used consistently, but each under the other's name. Both are plain ints, so the compiler never catches the mix-up. Anything new that calls `getBitDepth()` expecting 8 or 12 would get a row length like 600 instead.

I could swap the field names inside `ScanParameters` so the accessors return the other field. That would fix the names in one place, but the stored field names would then disagree with their accessors, which only moves the confusion. Instead I'll fix every call site so each accessor carries the meaning its name states. In this file that means four changes: the frame header writes the precision through `setBitDepth`; both buffer sizings read `getBitDepth()`; and the default-stride block tests `getStride() == 0` and assigns through `setStride`. The same swap is needed in the page renderer, the frame-header writer, the plane decoder and sampler, `JpegSegment`, `ComponentSplitter` and `BlockCoder`. Any caller I miss will still compile and will quietly use the wrong number, so the remaining files using these accessors need a careful look.

A test should decode a 12-bit image and check that `getBitDepth()` reports 12 and that two bytes are used per sample. For 16-bit data with three interleaved components at width 100, it should check that the default stride is 600. It should also confirm that a stride set explicitly before decoding is kept, and that decoded planes match the output from before the swap.